Several Robolectric test classes each repeat the same incantation to drain the main looper after a click or a dialog button press. SearchTest has it twice, and MainActivityTest keeps a private helper for it. That duplication should be gone, with every test using one shared way to let pending main-thread work run, so the tests stay consistent and easier to read.

In SearchTest, after the positive button of the search dialog is clicked, and after the ImageUploader activity is set up, the code calls shadowOf(Looper.getMainLooper()).idle() directly. GalleryTest does the same thing twice, once after the photo button click and once after the storage dialog's positive button. MainActivityTest wraps the same call in its own private static idle(). The Device helper class already gathers shared test setup such as launch() and app(), so it is the natural home for a static idle(). I'm choosing that over keeping per-class private helpers, which would just spread the duplication around. Device will import Looper and own the call.

Once SearchTest calls Device.idle(), it no longer needs its Looper import. The static shadowOf import still has to stay, because shadowOf(uploader) is used to read the next started activity. GalleryTest and MainActivityTest get the same treatment. Behaviour shouldn't change at all, since it is the same looper drain. The existing assertions, such as the uploader's "link" extra and the dialog-driven flows, must keep passing unchanged.